Starting a new game from the tip screen is supposed to give the player 2000 points of money, but once the board opens the balance is only 100. A fresh game should actually begin with 2000 money, together with grade 1, score 0 and time 50.

In the onClick handler for btn_new, MyData.mMoney is set to 2000 along with the score, grade and time. The Chessboard intent is started, and then mMoney is overwritten with 100 right after startActivity. startActivity returns before the new activity runs, so the board probably reads mMoney after that late assignment and sees 100. The 2000 assignment is effectively dead. The fix is to drop the trailing assignment so 2000 stands. Moving the 2000 assignment after startActivity would also work, since it would still run before the board reads mMoney. I also update the comment so it mentions the 2000 starting money.

The btn_last path reloads saved progress and should keep its own money value, so I leave it alone. The existing new-game test checks grade 1, score 0 and time 50 after the click. It should also assert that mMoney is 2000, so the starting balance cannot silently change again.